The legacy network client's methods carry names that no longer match the endpoints behind them. Moment listing also sits on the general manager, not on a dedicated moment service. Callers across the app, this moments fragment among them, should use the renamed, endpoint-aligned methods, so that legacy and new API paths read the same way and are easier to keep in sync.

Right now RecommendMomentFragment takes the legacy branch when the new client is off. In that branch it assigns ApiManager.getInstance() to api and calls momentsList("recommend", lastMomentId, "0", mPage). The new-client branch uses the MomentApi service, which exposes getMomentList. The legacy manager's methods are being renamed to match the endpoints, and moment calls move behind ApiManager.getMomentApi(). Once that happens, the old call no longer compiles. Switching this branch to ApiManager.getMomentApi() and getMomentList means both branches call the same method name. That probably lets api keep a single type. MomentFragment makes the same switch. getMomentFriendLatestId still goes through getInstance(), but its method becomes getFriendLatestMoment.

The arguments, callbacks and response handling stay as they are, so behaviour should not change. Every other caller of the renamed methods has to move in the same step, or the build breaks. A test should check that the legacy path still requests the recommend list with the same parameters. It should also check that the friend-latest call still drives the entry's visibility.